The screen that lists the radios of one category, country or banner only ever shows the first batch the server returns. It makes a single request and never asks for more, so radios beyond that first batch cannot be reached. A country with more stations than fit in one response looks shorter than it really is. The screen should keep loading further pages as the user scrolls toward the bottom, the way the other scrolling lists already do. It should stop once the server has nothing more, and rows already on screen should stay where they are.

Right now onCreate fires one ContentLoadTask for "radio_by" with a hard-coded 0 as the page argument. radioListener then appends the result to radios, builds a new PageAdapter and attaches it. Nothing ever asks for a second page, so only the first response is visible. To fix this I need a page counter, a way to know when the server has run out, and a trigger tied to scrolling. The other lists probably already follow this pattern: the latest list's test waits on an isOver flag. I'll copy that shape rather than invent a new one.

I'll pull the request out of onCreate into a loadRadios method. It sends the current page, starting from 1 instead of 0, which probably matches what the other paged lists send. An isLoading flag is set when the request goes out and cleared as soon as onLoadResult runs. This happens before the error checks, so a failed request doesn't block later attempts. isOver becomes true when a response comes back empty. The counter advances only after a successful, non-empty combined list. The scroll listener on the RecyclerView loads more only when scrolling downward (dy > 0), nothing is loading, the end hasn't been reached, and the last visible position is within the final two rows. The upward and in-flight checks matter because onScrolled fires many times per fling, and without them the same page would be requested repeatedly.

The adapter can no longer be rebuilt on every response. Replacing it resets the scroll position and throws away the rows the user is reading. So I'll create PageAdapter once, when it is still null, and afterwards just call notifyDataSetChanged on the shared radios list. If the first response is empty, the list is still empty and the "no data" message shows as before. If a later page is empty, it sets isOver, advances the counter and refreshes the existing list. The layout manager needs to become a local variable so the listener can ask it for findLastVisibleItemPosition.

The test for opening a country should pin down paging end to end. Once the adapter appears, the first row reads "North News" and radios holds 10 entries. After scrolling to the end, the list grows to 11 and the new last entry is "Lofoten Folk". That confirms the second request went out with the next page and its results were appended to the existing list rather than replacing it. The test should be renamed to say it checks page-by-page loading.